The frame analyzer class no longer matches the types it uses. It still reads heart-rate and SNR fields from the per-region points and aggregate/bottom-right members from the result matrix. It also builds process parameters through a builder factory and setter names that the current parameter types probably no longer offer. I want the class to work against the current point, matrix and process-parameter APIs. The debug overlay string, the camera-settings level value and the returned process parameters should be filled as before, so the analyzer keeps reporting and configuring correctly.

Right now the frame-processing path takes two points from `matrix`, `aggregate` and `bottomRight`. If either is null it falls back to `NormalizedPoint.DEFAULT_INSTANCE`. It then formats `heartRate` and `snr` from those points and from `regionCenter` into the debug string, using `Locale.US`. Later it writes `bottomRight.snr` into the `level` field of the camera-settings proto in `signalsBuilder`. Separately, the method that builds processing parameters calls `ProcessParamsBuilder.newBuilder()` and `setFingerOverCamera`, `setFaceMovementDetectionEnabled` and `setFingerOverCameraGuidance`. All of these names probably describe the types as they used to be. The matrix now seems to expose `thirdPoint` and `fallbackPoint`, and `NormalizedPoint` seems to carry `normalizedX_` and `normalizedY_`. The process-params builder is probably obtained through `ProtoUtils.createProcessParamsBuilder()` and has setters without the `set` prefix.

I will update the references in place and not add adapter accessors on the other types. The rest of the code presumably already uses the current names, and a shim would only keep two vocabularies alive. The null-check-and-default pattern for both matrix points stays exactly as it is, so a missing point still yields the default instance rather than a null dereference. `thirdPoint` goes into the local still named `aggregate`, and `fallbackPoint` into `bottomRight`. I keep those local names so the format-argument order and the later proto write are easy to check against the old code. For `regionCenter`, `aggregate` and `bottomRight`, `normalizedX_` fills the first slot of each pair and `normalizedY_` the second. `g1.level` takes `bottomRight.normalizedY_`, the value that sits in the old `snr` slot. `realFocusedResult.heartRate` and `heartRateSnr` are unaffected.

One thing I leave untouched, and a reviewer should know it: the format string still labels these pairs "HR", "AggHR", "MaxHR" and "db". After this update those pairs print the normalized coordinates. `bitField0 |= 1` and the `aI`/`aG` list calls are unchanged. In the parameter builder, the three flags keep their values: finger-over-camera true, face-movement detection true, and guidance from `config.enableFingerOverCameraGuidance`, which still depends on `!lastEnabled && enableFocGuidance`.

Other callers of the old matrix or builder names may also need a look. A test should build a matrix with null third and fallback points and check that the debug string still formats with the default values. With real points, it should check that the level equals the fallback point's Y value. It should also confirm that the returned process parameters carry both fixed flags and the expected guidance flag for each `lastEnabled`/`enableFocGuidance` combination.